In SplashActivity, the private method `cleanUp` does no cleanup at all. It opens WelcomeActivity and finishes the splash. Anyone reading the post-logout or not-logged-in paths is misled. The method's name should say where it navigates, matching the other screens that are getting the same treatment, with no change in behavior.

In SplashActivity, `cleanUp` builds an Intent for WelcomeActivity, starts it and calls `finish()`. It is called from two places. One is the branch where `UserPreferences.isUserLogged` is false, which is the other arm of the check that calls `goToMain()`. The other is `onLogoutFinish` after `persistPendingEmail()`. The name hides that this is navigation, and it sits next to `goToMain`, so `goToWelcome` is the natural name. Several other activities have the same generic `cleanUp` name for unrelated work, such as opening login, starting a scan and setting up Zendesk, and each is getting a name that describes what it does.

This is a pure rename inside one class. The method is private, so no caller outside the class can reference it. I only have to update both call sites in this file. No behavior changes beyond the name, and it must still compile. A test of the logged-out path and the logout callback should still land on WelcomeActivity with the splash finished.